The code box, the card and the message bubble in ButtonRow are clipped to rounded shapes by calling a helper on the avatar utility class. That helper has nothing to do with avatars, and the avatar utilities have moved out of the app.avatar package. The text style constants for caption and body text have also been renamed with a leading capital. ButtonRow must build against the reorganised shared UI code. Clipping, corner radii, colours and text styles must look exactly as before, so no screen changes visibly.

ButtonRow builds three rounded surfaces. The first is a card, clipped to a 28 radius after a shadowed modifier from a.a_2.w0. The second is a fixed 232 square code box, clipped to the medium corner radius and then given a background. The third is a message bubble, clipped to Corners.medium. All three call Avatars.clipTo from app.avatar.Avatars with a modifier and a D.e_2.b shape. The caption lines, the subtitle under the item and the "原内容已失效" notice read TextStyles.caption and TextStyles.body.

The need comes from reorganisation elsewhere. The avatar utilities now live in another package, and other files show the same move: the chat UI drops its app.avatar.AvatarInfo import and passes s0.e_2 instead. Text style constants are now capitalised. DialogContent already switches to TextStyles.Body and TextStyles.Caption. The shape clipping helper also never belonged on an avatar class. It is a general modifier operation, and keeping it there ties unrelated screens to the avatar code.

I will route the three clipping calls to modifiers.Clipping.clip with the same arguments and the same order: modifier first, shape second. I could simply re-point the import to widgets.Avatars and keep calling clipTo, but that keeps the wrong dependency in place and keeps clipping tied to avatars. I still switch the import to widgets.Avatars instead of deleting it, because the file probably uses the avatar class elsewhere. I'll check that before settling it; if nothing uses it, the import should go. The style references become TextStyles.Caption and TextStyles.Body, and the argument positions in the P.m3_2.b calls stay exactly as they are.

Edge cases are about keeping behaviour identical. The code box stacks its modifiers in this order: size 232, then clip, then background with m0.w_2.d and the rectangle shape. Clip must stay inside the background call so the background is drawn within the rounded clip. For the card, the shadow modifier is applied first and the clip wraps it. I keep that nesting and don't reorder anything. The shape objects are still made fresh by D.e_2.b with the same radius variables: cardRadius, medium and bubbleRadius. If modifiers.Clipping.clip behaves any differently from the old clipTo, corners would change visibly. I need to check that it is a plain clip to the given shape.

Other code has to change along with this. Any remaining caller of Avatars.clipTo or of lower-case TextStyles.caption and TextStyles.body will stop compiling, so I should search the project for them. DialogContent and the chat UI are already being updated. The ChatActionContent and ChatTopBarContent label renames used by MuteActionKeys and ModerationCacheKeys come from the same cleanup, but ButtonRow does not touch them. Nothing in this file references them directly.

A test should show that the card, code box and bubble still render with rounded corners of the same radii. A screenshot comparison of the favourite preview and the code screen before and after would catch that. It should also show that the error caption, the two-space joined subtitle and the expiry notice keep their previous typography and colours: error, textTertiary and textSecondary. A compile-level check that no reference to the old clipping helper or the lower-case style names remains would catch stragglers in files I haven't touched.